A user's own moments do not show up on the moments tab of their profile page, even though they appear under "my moments". Opening your own profile from a moment's author block should list your moments there, and this needs a regression test so it does not break again.

In UserMomentsFragment, queryMoments takes its two ints as (page, pageSize) and hands them to queryUserMoments as (pageSize, page), based on a comment claiming the API takes the page size first. From how the other fragment's fix reads, MomentListFragment probably passes the page size first and the offset second. If so, the fragment swaps them, and the profile tab asks for the wrong window and comes back empty. I want to rename the parameters to maxResult and start and pass them straight through, in that order, rather than adding another swap, so the fragment agrees with its caller. I still need to check the other MomentListFragment subclasses for the same mix-up.

The test belongs in MomentJobsTest, right after the "my moments" check where "my first moment" is known to exist. It taps that moment, expects MomentDetailActivity, taps user_layout, which is the author block, and expects UserInfoPreviewActivity. It then checks that the profile's moments tab shows "my first moment". This pins down that a user's own moment reaches their profile tab end to end.